The pay result callback in SQActivity's gotoPay uses misspelled local names, `statudcode` and `ordereId`. They make the code harder to read and search. Correct spellings are wanted, with the callback's behaviour unchanged: it still prints order details only for status 0 with a non-null order.

Inside gotoPay, the anonymous UCCallbackListener<OrderInfo> overrides callback(int, OrderInfo). Its first parameter is named `statudcode`, and the local holding orderInfo.getOrderId() is named `ordereId`. Both are typos. They don't change what runs, but anyone grepping for "statusCode" or "orderId" misses this spot, and the misspellings read like mistakes. I'll rename them to `statusCode` and `orderId` and update every use: the condition `statusCode == 0 && orderInfo != null` and the System.out.print concatenation.

A Java parameter name is not part of the method signature, so renaming it inside the override can't break the interface contract. The callback stays compatible with whatever UCCallbackListener declares. Both names are local to the callback body, so nothing elsewhere should need to change. There is no new behaviour to test. The checks are that the project compiles and that a status-0 callback still prints the order id, amount, pay way and pay way name in the same comma-separated order.